The comments in the Room database implementation classes refer to methods by short letter names such as a(), d(), f(), l and p_2. None of these names exist in the code, which uses createAllTables(), createInvalidationTracker(), onValidateSchema(), internalInitInvalidationTracker() and RoomOpenHelper. So anyone trying to follow a comment like "must match the true third arguments in f()" cannot find what it points to. The comments should name the real methods throughout, so that the warnings about keeping the schema, the validation check and the identity hash in step can actually be followed.

In GuhanyuDatabase_Impl, the class Javadoc says the CREATE statement in a(), the column check in f() and the table list in d() must agree. The note inside createAllTables ties NOT NULL to "true third arguments in f()". The identity-hash note mentions "p_2", and the onOpen note talks about "l(_db)". The code itself calls createAllTables, onValidateSchema, createInvalidationTracker, internalInitInvalidationTracker and the RoomOpenHelper constructor. The comment names are therefore stale labels that point nowhere. The invariants they describe are real, and they matter most when someone edits the schema: the Guhanyu columns are all NOT NULL with id as the primary key, and the hash '7d5b8a1f1f805d70161d12a840a9eb65' must match the string passed to RoomOpenHelper.

The fix is purely textual. I map a() to createAllTables(), f() to onValidateSchema(), d() to createInvalidationTracker(), l to internalInitInvalidationTracker, and p_2 to RoomOpenHelper. For p_2 I name the class rather than guessing at a parameter, because the comment refers to the first string passed to that constructor after the delegate. I rewrap the longer lines to keep the width consistent and leave the comments' meaning unchanged.

The same stale names appear in the comments of the sibling _Impl classes for SolreDor, Work and ZiSelectHistory, so those classes need the same pass. I should also grep the rest of the project for a(), f(), d() and l( inside comments so none are missed. No executable code changes: the SQL, the hash literal and the validation maps stay exactly as they are. There is no behaviour for a test to pin down. The existing build and any schema-validation tests only need to keep passing, which confirms nothing but comments changed.